The body metrics DAO, and its sibling DAOs for mood, hydration and nutrition, call Room's query, cursor, cancellation and coroutine helpers through short, meaningless names. Nobody reading the code can tell which helper acquires the query, which opens the cursor, which looks up a column and which runs the work on a coroutine. That makes the data-access layer hard to review and risky to change. These calls should refer to Room's real public API by its real names, and the way each DAO reads, writes and cancels should stay the same.

Today `BodyMetricsDao.getAll` builds its "SELECT * FROM tb_body_metrics_events" query through `i9.y_2.g(0, ...)` and gets a cancellation signal from `k9.b_2.a()`. Inside the callable it opens a cursor with `k9.b_2.c(database, query, false)` and resolves every column index by name with `k9.a_2.b` before the loop. It then hands everything to `i9.f_2.b(database, false, signal, callable, continuation)`. The delete-by-owner path and the insert path use a three-argument `i9.f_2.a`. The insert callable types its database references as `i9.w_2`. The code works, but these names say nothing. The argument shapes and the comments around them point to Room, and the names are unclear.

From the call shapes I can work out what each one is. `y_2.g(int, String)` matches `RoomSQLiteQuery.acquire`. The no-argument signal factory is `DBUtil.createCancellationSignal`. The `(db, query, boolean)` cursor call is `DBUtil.query`. The name lookup is `CursorUtil.getColumnIndexOrThrow`. The two `f_2` entry points are the two `CoroutinesRoom.execute` overloads: one takes an in-transaction flag and a cancellation signal, the other takes only the database and the callable. I will write every one with its fully qualified Room name. I considered adding imports and using short names, but with fully qualified names the method bodies stay readable without touching the import block. The same rewrite goes through the mood, hydration and nutrition DAOs, which use the same opaque calls. Those files also type the continuation parameter through an unclear name, and that becomes `kotlin.coroutines.Continuation`. This file already uses `Continuation`.

I am deliberately not renaming the transaction calls `c()`, `p()` and `k()` on the database object, or the parameter named `uploadBodyMetricsEvents`. Mapping those correctly needs more care, and it can be done separately. This change is about the static helper and type references.

The main edge cases are about matching overloads exactly. In `getAll` the boolean passed to `execute` stays `false` and the cursor's boolean stays `false`. The hydration and mood reads keep `true` for both, because they read related child rows. If I swap one of those, transaction or cursor-copy behaviour changes quietly. The delete call passes a `Runnable`-like `OwnerDeleteTask` where the others pass a `Callable`, so I need to check that it still resolves to the right `CoroutinesRoom.execute` overload and still compiles. Assigning `bodyMetricsDao.database`, which is a `RookQueueDatabase`, to `androidx.room.RoomDatabase` only works if that class extends `RoomDatabase`. That is probably true, but the compiler will confirm it.

Beyond the files I am editing, there are likely other DAOs and helpers in the project that still use the same short names, and they should get the same treatment so the data layer is consistent. I also need to check that the Room artifacts providing `CoroutinesRoom`, `DBUtil` and `CursorUtil` are on the classpath at a version where these signatures exist.

Tests should pin down that behaviour does not change. `getAll` on an empty table returns an empty list, not null. A row with every nullable numeric column set, and one with them all null, both come back field for field. A missing column still fails at the index lookup instead of reading the wrong data. Cancelling the calling coroutine during `getAll` stops the query. The insert still commits one row, and if the insert throws, nothing is left committed. Deleting by owner removes only that owner's rows. Running the same checks against the mood, hydration and nutrition reads would confirm that their related-row loading still works.